The task-list activity is moving from getter methods to plain field access for its login-check timer and current tab. The application's activity-lifecycle callback must still cancel and purge that screen's login-check timer when it fires, so no stale timer keeps running.

Right now, when the callback receives a PaintingTaskListActivity, it reads the timer through getLoginCheckTimer() twice. It cancels the timer if it is non-null, then purges it if it is non-null. The only thing that has to change is how the timer is reached. I'll read paintingTaskListActivity.loginCheckTimer directly, the same way ActionClickListener will read activity.currentTab. I keep both null checks and the cancel-then-purge order exactly as they are, so the behaviour stays the same. I considered collapsing the two reads into one local variable, but I'm leaving the structure alone so this stays a pure access change.

I still need to check that loginCheckTimer is visible from this class, either public or in the same package. If it stays private, this won't compile. I also need to find any other callers of the accessors that would break once they go. A test should drive this callback with a task-list activity whose timer is set and confirm the timer is cancelled. It should also check that a null timer causes no exception and that other activity types are left alone.